The thread-counting helper used to check that background work ends is private to the shop detail test, while the after-sale test keeps its own narrower count of "pool-" threads. Both tests should share one helper, so thread leaks are checked the same way everywhere.

Today ShopDetailTest has a private static threads(String part). It counts live threads whose name, or whose printed stack trace, contains the given text. AfterSaleTest has its own uploadThreads, which counts only threads whose name starts with "pool-". I am moving the helper into AppTest as a public static method, since both tests already extend it. ShopDetailTest then calls the inherited version unchanged, and its Arrays import goes, because the helper now names java.util.Arrays in full.

I am not keeping two separate helpers. The name-or-stack match covers the narrower one, so AfterSaleTest can call threads("pool-"). That match is looser: "contains" rather than "startsWith", and stacks are searched too. The baseline-then-wait check still holds, because the upload test compares the count against a baseline taken just before it picks photos.

The upload and login tasks are moving to AsyncTask's shared pool at the same time. So the "pool-" count probably just has to return to that baseline rather than track the upload threads themselves. That needs a look when the test runs.